The exam-history view in the driver section does not behave properly. Its colours come from a colour string decoded at runtime, which can fail and break the view. Both subject tabs read the same stored history, so switching tabs does not show that subject's own records. The stored records are also read as the view's configuration type, not as exam results. I want each tab to show only its own saved exam results, parsed as exam records, with tab colours that always work. The fragment and the score-analysis screen read the same data and should agree.

Today `DriverExamView` sets `themeColor` through `Color.parseColor(StringDecoder.decode(""))`, and the tab switcher does the same for the selected tab's background and the unselected tab's text. `parseColor` throws on anything it cannot read, so the view's colours hang on whatever that decode returns. I set `themeColor` to `Color.GRAY` and use `Color.WHITE` for the other two, so the two tabs still swap their look on each click without any parsing. `DriverLessonView` gets the same `Color.GRAY` default. `DriverPredictActivity` gets fixed `Color.GREEN`/`Color.RED` for the pass text.

The bigger fault is in `getData()` and `getSub4Data()`. Both call `mmkv.getString(StringDecoder.decode(""), "")` with no tab in the key, so subject 1 and subject 4 read the same stored list. They also parse it as `ArrayList<DriverExamViewData>`, which is the view's own data class, not an exam record. `DriverPredictActivity` already parses these lists as `ArrayList<DriverExam>`. I make the view do the same: parse into `DriverExam` and build the key as the decoded prefix plus `tabType`. The click handler sets `tabType` before it calls `getData()` or `getSub4Data()`, and `tabType` starts at 1, so the first load reads subject 1. `DriverExamFragment` gets the same key with `currentTab`, and `DriverPredictActivity` with its `type`. I also replace `DriverScoreEntity` and `Sub4DriverScoreEntity` in the fragment with `DriverExam`, so all readers agree on one shape.

I could keep one key and filter the records by subject after parsing. That only works if a record says which subject it belongs to, and I would still need the write side to add that. A key per tab keeps each list apart and keeps every read a single lookup. The cost is that lists saved under the old single key will no longer be read, so existing history will look empty until new results are saved. I still need to check the code that writes exam results, to be sure it saves under the prefix plus the tab number, 1 and 2. If it does not, every tab will show the empty state.

The adapter call moves from `setData` to `setList` in both the view and the fragment. That has to match the adapter's API, so I need to confirm `DriverExamAdapter` offers `setList` taking a list of `DriverExam`. I also rename the private `initView()` to `initViewContent()` and update the call in `onInit()`. `DriverPredictActivity` and `DriverClassView` get the same rename so the name matches across these classes. I keep `viewReady = true` right after the call.

The empty path stays as it is. When the stored string is empty, the adapter gets an empty list and `nullExam` is shown. Otherwise the parsed list goes in and `nullExam` is hidden. If the stored JSON has fields `DriverExam` lacks, Gson skips them. If it is not a JSON array, `fromJson` will still throw as before. This change does not add handling for that case.

A test should save different lists under the prefix plus 1 and plus 2. It should then check that `tabType` 1 shows the first list and `tabType` 2 the second. It should check that a missing key shows `nullExam` with an empty adapter. On each tab switch it should check the grey and white swap on `sub1` and `sub4`. It should also check that the fragment and the prediction screen read the same per-tab keys and get the same `DriverExam` records.